The web page fragment that shows floating banner and full-screen ads on top of a page no longer lines up with the rest of the project. The float ad views, the page config model, the string decoder and the status bar helper it imports have moved to new packages, and the ad event it receives now describes its state with different fields. The fragment should build again and keep showing or skipping its floating ads according to the event, as the sibling ad activity and web fragments already do.

Right now the fragment imports FloatNativeAdView and FloatFullAdView from client.app.main.ad.view, PageConfig from sdk.page.core.bridge.model, StringDecoder from codec and StatusBarUtils from app.util4. Sibling classes are switching to ad.report.model.PageConfig, app.optimizer.StringDecoder and app.display.StatusBarUtils, and AdActivity already imports FloatNativeAdView from app.ads.core.widget.floating. So the fix is to point this file at the same locations. I won't add compatibility shims at the old paths, because every other caller is moving to the new ones.

handleAdStatus gates all its work on info.success and decides whether to build FloatFullAdView or FloatNativeAdView from !info.hidden. AdEvent probably no longer exposes those fields. The matching fields now appear to be isClose for the outer gate and disabled for the per-ad check, so I'll use those and keep the rest of the method, including the lock, the action hashCode dispatch and the listener wiring, unchanged. I still need to confirm in AdEvent that isClose means what success meant. If it really marks a close event, the outer branch would run in different cases. A test should check three things: the branch runs only when isClose is true, a float view is created and attached when disabled is false, and no interstitialAd or bannerAd is created when disabled is true. The old views should still be cleared first in every case.